The JMS entry marker interceptor is out of step with the transaction monitor it depends on. It still reads and writes its per-thread re-entry flag, and dumps monitor state, through old calls. The JMS exit-call interceptor and the message matchers are already moving to the current API. This interceptor should use the same thread-context access and the same shared state-logging path as the rest of the agent, so that entry-point detection keeps compiling and behaving consistently.

Right now `beforeExecute` gets the per-thread `TransactionContext3` via `initActiveConfigurator()`, which is an unclear name for a getter. It checks `isInEntry()`. Only when the flag is not yet set does it set it and return `Boolean.TRUE`; otherwise it returns null. On the way out, when `objectIntercepted` is non-null, it clears the flag and runs the demarcation logic. When it reaches the end it calls `monitor.logState(log, Level.DEBUG)`. The same monitor surface is being renamed elsewhere: `getCurrentTransaction` becomes `getTransaction`, and `isContinuing` becomes `isCorrelated`. So these call sites have to follow.

I'll switch to `getThreadContext()` with `isInDetection`/`setInDetection`. The guard semantics stay as they are: only the outermost invocation marks the thread and gets a non-null token back. Nested calls return null and so skip the reset and demarcation. For logging, I'll route through the shared state logger and pass the interceptor's `getName()`. That way output is tagged by source, rather than each interceptor choosing its own level on the monitor. Keeping a local debug call would leave this class as the odd one out. The `Level` import may end up unused, so I'll check it. The early `return` paths inside the demarcator block still skip the final log, which is unchanged.

A test should cover three things. First, a nested call on the same thread gets null while the outer call gets `TRUE`. Second, the detection flag is cleared after the outer `afterExecute`, even when no transaction data exists. Third, state logging happens once per outer exit under the interceptor's name.